A preview screen has been introduced, backed by a new Hilt-injected view model called PreviewViewModel. At the moment the activity-scoped Hilt component does not know about it. Its lazy class-key map lists the other view models, such as PalViewModel and SearchViewModel, but not this one, so requesting the preview view model at runtime fails. The component needs to register PreviewViewModel the same way every other view model is registered, so the preview screen can obtain it through the standard Hilt view model factory.

The activity component assembles a map of lazy class-key names for every Hilt view model. Each entry pairs a `*_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName` with the corresponding `*_HiltModules.KeyModule.provide()` value, and the entries are kept in alphabetical order: MediaViewModel, OdysseyViewModel, PalViewModel, SearchViewModel, SettingsCloudPrintNewViewModel, StoriesViewModel, and so on. The Hilt view model factory probably uses this map to decide which view model classes it is allowed to create. A view model that is missing from the map will not resolve, even if its own factory bindings are present.

My plan is to follow the existing pattern exactly. I will import `PreviewViewModel_HiltModules` and `PreviewViewModel_HiltModules_KeyModule_Provide_LazyMapKey` next to the other view model imports. Then I will add one `.put` entry between PalViewModel and SearchViewModel, which keeps the alphabetical order that the surrounding entries follow. Handling this view model any other way, such as a manual factory or a map keyed by something different, would make it inconsistent with its peers and would bypass Hilt's lookup.

This is not the only place that needs to change. The view model map on the ViewModel component side probably needs a matching provider entry for PreviewViewModel, and that still needs checking. The `PreviewViewModel_HiltModules` classes also have to exist and match the key name used here, and I should confirm they do. A useful test would launch the preview screen, obtain PreviewViewModel through the Hilt factory, and check that creation succeeds rather than failing with a missing-key error.